Holder90001 gets its layout through `AppResources.LayoutRes.item_90001`, under a `res.AppResources` import. Its generated binding reaches the same layout through a different `resources.AppResources` path. These layout references should resolve to the module's own generated resource class, so the holder and its binding agree on one source and compile reliably.

Holder90001 passes `AppResources.LayoutRes.item_90001` to `BaseViewHolder`, with `AppResources` imported from `res`. Its `Item90001Binding` inflates the layout through `resources.AppResources`, which is a different package. Other holders in this batch go through yet more accessor spellings: `AppResources.Layout`, `AppResources.layout`, and now `Layout2`. These indirections are probably inconsistent and at least partly unresolvable. For item_90001, the least fragile fix is to point both the holder and `Item90001Binding` at the generated `com.rendalia.nok.R` and use `R.layout.item_90001` directly, rather than adding another alias.

The remaining imports and the `NineGridAdapter` setup stay as they are. Only the layout reference and its import change. I still need to check whether any other code in this file uses `AppResources` through the removed import. If something does, it will stop compiling. I also need to confirm that item_90001 actually lives in the `com.rendalia.nok` module's resources.

A test should inflate Holder90001 with a parent `ViewGroup`. It should check that `Item90001Binding.bind(itemView)` succeeds, which means every one of the six expected views is found on the inflated root.